The data binding classes in app.ui.binding, JustViewRowBinding2 among them, call the base binding API through short opaque names. The types are C1.f_2 and C1.p_2.i_2, and the methods are B, M, y, G, w, C, N and j. Nobody can tell what these overrides do without tracing the base class, and they don't line up with the standard androidx data binding API that the rest of the app and its documentation expect. These bindings should extend and call the real androidx.databinding types and methods under their usual names, with the same behaviour, so they are readable and maintainable.

Right now JustViewRowBinding2 takes a C1.f_2 as its binding component and declares sIncludes as C1.p_2.i_2. Its constructor builds the bindings array by calling B with a count of 1, tags the root with M, and triggers y. The overrides y, w, C, N and j reset the dirty flags to 0x2, report pending bindings, route field changes to onRowChanged, accept variable id 151, and clear the flags. From the call shapes these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings on ViewDataBinding, and G matches requestRebind. The short names hide that match, which is the whole problem.

I plan to switch the types to DataBindingComponent and ViewDataBinding.IncludedLayouts and rename each call and override to its androidx name, keeping every body intact. The odd details stay as they are: invalidateAll assigns 0x2 rather than ORing it, setVariable accepts only 151, and mapBindings gets a count of 1. A thin adapter layer that maps the old names to the new ones would be the other route, but it keeps two vocabularies alive and keeps the unclear names in the hierarchy, so renaming in place is cleaner. The @Override annotations are the main safeguard here. If JustViewBinding, or whatever sits above it, doesn't actually declare invalidateAll, hasPendingBindings and the others with matching signatures, the compile fails instead of the code quietly adding new, unused methods.

The same rename has to go through the sibling bindings, such as ListItemBinding5, PopularEventBinding2 and LiveUpcomingEventsItemBinding, including their updateRegistration calls. Those bindings share base classes, so a partial rename would leave some overrides orphaned. I still need to check the rest of the project for remaining references to C1.f_2, C1.p_2 or the old short method names, for example in callers that invoke y() or j() directly, and update them too.

For tests, the behaviour to lock down is this: a new JustViewRowBinding2 reports hasPendingBindings true, executeBindings clears it, and invalidateAll makes it pending again. setVariable(151, row) should return true, and any other id should return false. onFieldChange for local field 0 should still go to onRowChanged. A compile of the whole binding package should confirm that every override resolves against the androidx base.